Updating the MyRanking table for one data type changes rows of other types too, and counting the credits for a type returns rows of every type. Both operations should act only on rows whose DataBaseType matches the requested type, so rankings stay separate and counts are correct.

Right now the update method passes its string `str` straight to `db.update` as the WHERE clause. The count method builds its selection as `datatype + ""` and passes no arguments. Both treat a bare type value as if it were a full condition. A clause like "3" is just a constant expression, so SQLite probably treats it as true for every row: the update touches the whole table and `cursor.getCount()` counts everything. Neither one names the DataBaseType column.

The fix is to use "DataBaseType = ?" as the selection and pass the value as a selection argument in both places. I could instead build "DataBaseType = " + value as a string. Binding avoids quoting problems, though, and matches the existing selection-args parameters. I still need to check that callers of the update pass only the type value, not a prebuilt clause, since the meaning of `str` changes. A test should insert rows of two types, update or count one type, and assert that the other type's rows are untouched and not counted.